The JavaFX tests each keep their own helpers for reading table rows and committing resource-cell edits. Each helper formats rows differently: spaces in some places, pipes in others. The package test even borrows a static edit helper from the form test. Reading rows and editing a resource cell should work the same way in every test class, with one row format throughout. The package round-trip check should also cover a resource's source path, and still compare cleanly after export and re-import. The aim is less duplication and consistent assertions.

Today `form()` in the package test builds its snapshot itself. It casts each of the description and hardware-id tables to `TableView<?>` and maps rows through a local `rowText` that joins cells with "|". It then handles `additionalResourcesTableView` separately as "id fileName" joined by ";". Resource editing goes through `FormTest.editResource(this, ...)`, which couples this class to another test class. The form and tables tests have near-copies of the same logic (`resourceRows`, `descriptionRows`) with a space-separated format. None of this belongs to a single test; it belongs in the shared base class.

I'm moving row rendering and resource editing into `FxTestBase` as instance methods `rows(tableId)` and `editResource(row, columnId, value)`. Every table then renders the same way: cells joined by "|", and resources as id, file name and path. In `form()` the resources table just joins the other three in the loop, and `rowText` plus the `TableView` and `AdditionalResourceWrapper` imports go away. I could keep a per-class formatter, but with three classes formatting the same wrappers, one base-class method is simpler. The snapshot now appends the list's `toString` rather than a ";"-joined string. That is fine because both sides of the comparison use the same form.

Including the path changes the round-trip test. An exported and re-imported package probably restores resources without their original source path. So the expected snapshot has to drop `dir + "/a.txt"` and `dir + "/b.txt"`, just as it already drops the '-' from "FW-A". For that to match, the imported path must render as an empty string, not "null"; I need to check `getPath()` after import. The literal "/" separator also assumes `dir` joins with a forward slash, which is worth a look on other platforms. One more thing to confirm: `form()` builds its string inside an FX-thread lambda, and `rows` itself calls `fx`. I need `fx` to run inline when it is already on the FX thread, or the call may deadlock.

The test should still pin down the full round trip: the renamed resource, the descriptions, the hardware ids and the form fields come back identical apart from the descriptor dash and the dropped source paths. The form and tables tests drop their own helpers for the shared ones and switch their expected strings to the "|" format.